When a PrintingOptions object is duplicated through makeSame(), the copy keeps only the header and frame flags. Fonts, font sizes, page count, job and user names, and multi-page mode fall back to defaults. Duplicates should carry every option so that printing behaves identically.

Right now makeSame() builds a new PrintingOptions from getHeaderPrint() and getFramePrint() alone. Its own comment says fonts, sizes, job and user names, page count and multi-page mode take their field defaults. So any caller that clones options before handing them on silently loses the user's font choices, the job name and the page settings. The fix is to copy every option. I pass getMultiplePagesPrint() through a constructor that also accepts the multi-page flag, which I probably need to confirm exists. Then I use the existing setters for font size, header font size, font, header font, pages count, job name and user name.

I'm going through the setters rather than assigning fields directly. That way any logic inside them still runs, and the copy looks the same as an object the user configured by hand. Fonts are probably shared references, so I should check whether they are mutable. The comment needs to be rewritten to match the new behaviour. A test should set every option to a value other than its default, call makeSame(), and assert each getter returns the same value.